When a product's first rating metrics entry reports a zero or missing rating count, the review section still builds a rating summary. The average it shows is computed by dividing by zero, so it comes out as NaN or Infinity. Such a product should be treated like one with no metrics at all. It should then show only the "no reviews" prompt if that is enabled, or no summary.

Today, when showRatingSummary is set, the view model takes ratingMetrics?.firstOrNull() as the summary item. The no-metrics path runs only when that item is null. If the item exists but its ratingCount is 0 or null, the code goes on to build RatingDataModel. The average is ratingSum over ratingCount, with both defaulting to zero, so the result is NaN or Infinity. The existing comment admits this openly. avgInt is then derived from that value, and the UI receives a meaningless rating.

I want to filter the item up front with takeIf on ratingCount.orZero() > 0. A metric that counts no ratings then falls into the existing null branch. That branch adds the summary slot with null data when showNoReviewPrompt is true and adds nothing otherwise. Guarding only the division would still produce a summary with an empty rating. Reusing the null path keeps one definition of "no metrics". After the filter the divisor is always positive, so I will update the comment; a null sum still counts as 0. Tests should cover a zero count and a null count, each with the prompt on and off. A positive count should still give, for example, sum 22 over count 5 equals 4.4.